Turning the compass off in InertialManager has no effect: both the constructor setting and the useCompass(boolean) call leave it on. Also, when several orientation filters are registered, only the last one affects the output. Compass control should be honored and the filters should be applied in sequence.

In the constructor, this.useCompass is assigned the literal true, which ignores the useCompass value it is given. The useCompass(boolean state) setter does the same and drops state. A caller therefore cannot disable the compass at all. The fix is to assign the passed value in both places. I should probably also check the other places that read useCompass, so that a false value really does skip compass-based work there.

In the filter loop, every OrientationFilter receives the raw accelQuat, and each pass overwrites accelQuatFinal. The result is that only the last filter counts. I mean to chain them: start accelQuatFinal from accelQuat, then pass the running value to each filter in turn. The branch for an empty filter list stays as it is. A test should check that two filters compose in registration order, and that disabling the compass through either path leaves the flag false.